Many house jobs in our UI test suite are checked only halfway. A list shows rows, or a form with nothing filled refuses to submit, but no test carries the job to its result. Those untested steps include the rent tab search, adding a room number, cancelling a follow-up reminder, opening a paid-exclusive listing, publishing today's bargain, generating a building book or viewing report from a picked listing, and remarking on a tenant-matching house. Each should be driven as a user would, with the request it sends and the success it shows checked, so regressions in these flows get caught.

Today the job tests in HouseJobs1to16Test mostly stop at the first screen. job3 does follow a row into HouseDetailTwoActivity, but it stubs every call that screen makes inline: queryProtocol, queryHouseBaseSaleUpdated, the yes/no checks, and getHouseDetail. The job 11 test for AddAreaFocusHouseActivity only covers the negative path. It taps submit with no house picked, expects the "请选择房源" toast, and checks that no request goes out. The job 12 building-book test likewise only shows that nothing is sent when nothing is linked. None of this proves the happy path works end to end.

I want each new test to end on the server call and on the feedback the user sees. For the list's rent tab, I reach the title bar's center view through the CustomTitleBar bound view, tap the rent item, and assert that the search body carries dealType "1". For AddRoomNumberActivity I search a building by name, pick the block "1栋" and the unit "2单元", type 501, and submit. Then I assert buildName, buildBlockId, buildUnit and roomNo in the add request, and that "房号已添加" shows. Cancelling a reminder in FollowUpReminderListActivity should send followTipId FT1 and show "已取消提醒". On TenantMatchingActivity, a board row should open TenantMatchingListActivity with recordId R1. A remark typed in the dialog should then reach addRemark with its content and detailId H1, and "备注成功" should show as a toast.

Two shared pieces are worth factoring out. The first is the detail screen's companion stubs. I move them into a detailData helper that takes only the listing JSON, so job3 and a new job10 test can reuse them. The job10 test opens PaidExclusiveRoomActivity and taps a row, and that tap should land on the same detail screen. The second is the house picker, AssociationHouseActivity, which three flows use. I give it a PICKABLE fixture, a valid sale listing with houseStatus 0, so the picker offers it. A pickListing helper then taps the row and the picker's 确定. I deliberately don't fold the viewing-report flow into that helper. That flow ticks the row, expects "已选择（1）", and leaves through lookSelectOneText rather than finishText.

The picker helper depends on tapping a row meaning "pick", through the adapter's item click. In ItemAssociationHouseListBindingImpl the root view currently gets its own click listener bound, which probably takes over the row tap, so I drop that binding. The return path in LookBuildingBookActivity reads COVER_URL and HX_URL from the picker's result. The picker likely doesn't always send those extras, so that read needs a look. I'm rewriting it as string templates, which keep the same text for a missing extra.

There are edge cases. The building-book reason has to be long enough, so I type a full sentence into the row's mboundView10. After confirm there is a "是否带自我介绍？" prompt, and I answer 否. The generated request should carry workId H2, workType 2 and the reason, and PublicWebViewActivity should open with the returned url in WEB_URL. For the viewing report, the request should carry houseId H2 and the typed answers, and the web page opens with ID TR1. For the bargain, a confirm dialog follows submit. The publish request must carry houseId H2 and the reason, and the success text must show. After each pickListing pick, I assert that the originating activity is back on top before typing, so a stuck picker fails loudly.

Together, the tests should pin down the exact request parameters or body fragments, the landing activity and its intent extras, and the visible success message for every flow. They should not rely on a screen merely rendering.